When I drag a schedule item into a new position and then switch the sort (for example to "按时间") before the save finishes, the drag order I chose is not what ends up stored. The save reads whatever the list contains when it runs, not the order I dragged into. The order I set by dragging should be the one saved, even if the list reloads right after.

Today SaveOrderTask reads scheduleList directly in saveOrder on the background thread. It loops over the live list, sets each item's orderposition to its index and updates it through ScheduleDao. The main thread can replace or re-sort scheduleList while that loop runs or before it starts. If the user picks the time sort right after a drag, the task writes positions in time order, not drag order. My fix is to give the task its own copy of scheduleList, taken when the task is constructed on the main thread. The background loop then writes from that copy. Locking or running the writes on the main thread would also work, but the copy is smaller and keeps the work off the UI. The items in the copy are the same objects, so setting orderposition still reaches the rows being updated. A related problem is in the expandable adapter: it declares stable ids but returns the child position from getChildId. Those ids repeat across groups and shift when items move, so getChildId should return the item's own id.

The test should insert three items whose happentime order differs from their orderposition. It then opens the fragment and holds the AsyncTask executor so the save is queued but not run. It drags position 0 onto position 1 through the item move listener, chooses "按时间" so the list reloads, and only then runs the queued save. Finally it checks that queryDoneByPosition returns b, a, c: the dragged order, not the time order and not the original order.